When you leave the iframe player screen, the embedded page keeps running: video or audio can go on playing in the background after the activity is gone. Closing the screen should fully stop the embedded page and release it, so nothing keeps playing.

The Iframe activity finds its WebView by R.id.webView in onCreate, attaches a plain WebViewClient, and loads the "url" intent extra. Nothing tears the WebView down afterwards. Finishing the activity does not stop the page, so its scripts and media keep running until the WebView itself is destroyed. That is the leftover playback users hear.

I will override onDestroy to look the WebView up again by the same id, detach it from its parent ViewGroup, call destroy(), and only then call super.onDestroy(). Detaching comes first because destroy() expects the WebView to be out of the view hierarchy. I am not just pausing it in onPause, because that would only suspend playback and would still hold on to the page. To test, open a playing stream, back out, and confirm the audio stops.